FlightSpeedSelector and its sibling helper classes in the fragment package bring in Kotlin's Function1 and Lambda under opaque import aliases like l_2 and n_2. Readers can't see which types these classes extend. Their declarations should name the real types so they read plainly.

FlightSpeedSelector is declared as extending n_2<Unit>(1) and l_2<Int, Unit>. Those names are only import aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class behaves as a one-argument function taking a position, but nothing in its header says so unless you scroll to the imports. I'll drop the aliases and use Lambda and Function1 directly. Nothing in this file would clash with those names, so the alias buys nothing. I'm not going to rewrite it as a plain Kotlin lambda or function type: that would change the class's shape and how callers construct it, and all I want is for it to be readable.

The same aliasing runs through the neighbouring helpers. That includes the no-op View and ViewGroup actions, the fragment suppliers, and the ViewModel store-owner and factory providers, which use y0_2, m_2, f_2, u0_2 and a_2. Their headers, casts and KDoc text all need the same treatment so that no stale alias names are left behind. The invoke body of FlightSpeedSelector stays untouched, so behaviour doesn't move. A successful compile is the check that matters, and any existing tests on speed selection should still pass as they are.